The order list view models still refer to callback interfaces under old names: ListCallback for view state, FinishOrderFragment.FeeCallback for the total fee, and setResultListener on the HTTP task. Those names no longer match the renamed interfaces and setters. The finished-order view model, and the other list view models and fragments, need to use the current names so the project compiles again.

FinishViewModel stores a ListCallback in listCallback and a FinishOrderFragment.FeeCallback in totalFeeListener. setStateListener and setTotalFeeListener take those same types. When it loads the oil list, it creates an HttpRequestTask2 with request mode 2 and registers itself through setResultListener. The interfaces and the task's setter have been renamed to ViewStateListener, FinishOrderFragment.FeeListener and setCallback, so these references no longer resolve.

I am only updating names. I change the field types and parameter types, and call task.setCallback(this). The request mode, the URL and how the listeners are stored stay the same. I keep the public setter name setTotalFeeListener, because the finish fragment calls it by that name. The same renames apply in RefuelingViewModel, ConfirmOrderViewModel and AllOrderViewModel. The fragments that pass in the fee listener also have to use the matching setter names. I should also check whether the override of setStateListener still matches the base class signature. There is no behaviour to test beyond a build. A quick check should confirm that the total fee still reaches the fragment and that the list state callbacks still fire after a load.